Opening the animation editor from the body panel's right-click menu should fall back to the root segment's curves when no segment was picked. Today that path still passes a missing selection into the segment lookup, which probably doesn't expect it, so the no-selection case is unreliable.

Right now `showAnimationEditor` reads `selectedPopupSegment` from the body click panel and passes it straight to `body.getSegment`, even when it is null. Only afterwards does it fall back to `body.getRoot()` if the lookup returns nothing. Whether `getSegment` copes with a null name still needs a look. It is probably a map or name search that isn't written for null, so the "no selection" case depends on how the lookup happens to behave. I'd rather decide on the null selection before any lookup: null means root, otherwise look the name up.

One edge case changes. A non-null name that fails to resolve no longer reaches the root fallback, so `segment` would be null when `addToAnimationEditor` is called. I need to check whether a stale or renamed selection can occur, and guard it if so.

A test should cover two things. With no popup selection, both `FunctionCurveFrame` and `DopeSheetFrame` get the root's curves, and the root flag is true. With a valid selection, that segment is used.